The web view screen with controls no longer builds against the reorganised shared modules. Its permission callback, error reporting, host check, web view setup and screenshot listener have all moved or been renamed. The title and action-bar helpers it calls have changed too. New screens for questions, saved credit cards, orders, invoices, social pages and catering reservations need to extend this fragment from Java: set its url, then set a custom title. The fragment should compile and behave as before. Its progress bar should also actually hide when hideProgress is called and show when showProgress is called.

Right now the fragment imports helpers from their old places. These are ActivityCallback from callbacks, CrashlyticsHelper and the isAllowedHostUrl extension from common, StringsEx from res, and ScreenshotListener from screenshot. Those APIs now live under app.permission, app.download, app.res2 and app.screenshot, with different shapes. isAllowedHostUrl is a plain function that takes the url, not an extension, so both call sites, track and loadContent, become isAllowedHostUrl(url). The screenshot interface is now ScreenshotCallback, and its single method is onScreenshot rather than onScreenshotTaken. The web view setup call goes through UiUtils.setupWebView with the same false argument.

Error reporting changes shape too. CrashlyticsHelper.setContext(pageUrl, requireActivity().packageName) becomes ErrorReporter.getInstance().log(Log.INFO, pageUrl, packageName). I use the packageName already bound by the surrounding let instead of calling requireActivity() again, since that value is the activity's package name anyway. I still need to confirm that android.util.Log is imported in this file.

The title paths in the page-finished handling call initBack3Pressed for the FamilyMart, 7-Eleven and Hi-Life cart pages. Every other page goes through titleHelper.setTitle(finalTitle, actionBar). The base class now offers setActionBarTitle and actionBarHelper.showTitle(title, appCompatActivity), so I route the three cart titles through setActionBarTitle. The general case goes through showTitle, keeping the isAdded guard and the customTitle override. This matters for the new Java subclasses. Each one sets url before super.onCreate so the parent's bundle handling and loading pick it up. Most then assign customTitle and call setActionBarTitle(customTitle). So url, customTitle and setActionBarTitle have to stay reachable from Java in the same package, and customTitle must still win over the page title when the page finishes loading.

The progress bug sits in hideProgress and showProgress. They pass the literals 0 and 1 to ProgressVisibilityRunnable. If that runnable hands its argument to setVisibility, which is worth checking, then 0 is View.VISIBLE and hiding would actually show the bar. The value 1 is not a valid visibility constant at all. Passing View.GONE and View.VISIBLE makes the intent explicit and matches the framework constants. The runnable needs a look to be sure it treats the value as a visibility and not as a private flag.

Smaller API alignments follow from the base types. The dialog's isShown is now called as a method. onCreateView returns View?, matching the Fragment signature the base class expects. The field viewOffset is renamed to scale. Anything else that reads or writes viewOffset, including subclasses or layout listeners, needs updating. Outside this file, PxWebViewWithControlsFragment moves to the same ErrorReporter and isSmsUrl locations and to mPermissionHelperV2, so the rename of the shared helpers is consistent.

For tests, I'd pin down several things. hideProgress should leave the progress bar GONE, and showProgress should leave it VISIBLE. isAllowedHostUrl should still gate both tracking and loading. A screenshot on a pay URL should still show the dialog. Each new subclass should load the url it was given, or fall back to its AppEnvironment default, as MyTelriNexFragment and QuestionInsertFragment do. For QuestionInsertFragment, a tab argument should append a tab query parameter. Where a subclass sets customTitle, that title should persist after the page finishes loading rather than being replaced by the page's own title.